The cleaner for the cache kept before the move to Glide does not build against the project's current disk cache and image interface. It reaches the cache through calls whose names are unclear, and it writes its saved key map through the same read handle it uses for loading, so saving the map cannot work as intended. Its placeholder image implements members the image interface no longer has. The cleaner should read, write and remove cache entries through the cache's normal read, edit and remove operations, and it should provide a placeholder image that satisfies the interface. This lets the old cache be cleaned up again.

Right now `PreviousCacheCleaner` talks to `diskCache` through calls whose names are unclear: `c0(key)` to delete, `w(MAP_DISK_CACHE_KEY)` to get a handle of type `DiskLruCache.b`, `e(0)` and `f(0)` for streams, and `d()` and `a()` to finish. The worst part is in `saveKeyMap`. It gets its handle from the same `w` call that `loadKeyMap` uses, which means it writes the map through a read handle. The cache class in the project reads entries through a `Snapshot` from `get`, writes them through an `Editor` from `edit`, and deletes them with `remove`. So the cleaner simply does not line up with it.

My plan is to map each call onto those operations. The cleanup loop calls `diskCache.remove(key)`, and the flush in `finally` stays as it is. `loadKeyMap` uses `diskCache[MAP_DISK_CACHE_KEY]` and `getInputStream(0)`. The `Snapshot` class has no close or release method, and `use` already closes the input stream, so the trailing `snapshot?.a()` goes and only the flush is left. `saveKeyMap` types its handle as `DiskLruCache.Editor`, gets it from `edit`, writes through `newOutputStream(0)` and ends with `commit()`. I could have kept one handle type for both methods, as the code does today, but the cache deliberately splits reading and writing, and an entry only becomes readable after `commit`.

The placeholder image class also has to change. The `MediaImage` interface extends Glide's `Key` and asks for `getModel`, `getUrl`, `getKey`, `isSelected` and `isReadOnly`. The class still overrides `updateSignature`, `isTransient`, `resourceData`, `key`, `signature` and `isDataCacheable`, which no longer exist. Since `Key` is now the contract, I implement `updateDiskCacheKey` by feeding the image key's bytes in `Key.CHARSET` into the digest, and I make `equals` and `hashCode` depend only on `imageKey` so that two placeholders for the same entry are treated as the same key. `getUrl` returns `version`, the value `signature` used to return. The image is read-only and not selected, and `usePreviousCache` returns true, because the purpose of this image is to look up the cache from before Glide.

Some edge cases need care. `get` returns null when the entry is missing or still being written. The existing comment says a missing entry or missing source gives an empty map, and the `source?.use` chain keeps that behaviour. `edit` returns null while another edit is in progress. In that case `newOutputStream` is never reached and `ObjectOutputStream(null)` throws. I still need to check how the surrounding catch handles that. Callers that use the `MediaImage` properties of this placeholder probably need a look as well.

For tests, I want a round trip where `saveKeyMap` followed by `loadKeyMap` returns the same map. Loading with no entry stored should give an empty map and not null. After the removal step, the removed key should be gone from the cache. For the placeholder, two instances with the same key should be equal and have equal hash codes, and `updateDiskCacheKey` should write exactly the key's bytes.